When I revoke a suggestion from its detail screen, the undo button disappears and a success toast shows, but the status label keeps the old status until I leave and reopen. The screen should show the revoked status at once, so the page doesn't contradict itself.

Right now undo() sends the request for status 2, the value the screen shows as revoked. In onSuccess it shows the modify_success toast and hides the right-hand text in topBar, and that is all. The cached bean and tvStatus still hold the pre-revoke status, so the label stays stale. On failure ErrorConsumer handles the error and the undo text stays visible, and that part should stay as it is.

The fix belongs in the success callback. It sets bean.status to 2 and sets tvStatus to the has_been_revoked string. Re-fetching the detail would also work, but it costs a round trip for a value we already know. I am probably duplicating the status-to-text mapping that runs at first render, so I need to check that 2 really maps to has_been_revoked there. A test should confirm the label changes only on success and the status stays untouched on error.